The award records screen has no check on how a prize name with brackets or other punctuation is displayed. A prize such as "Map (2nd ed.)" should appear in the record's content line exactly as named, after the activity label for the lucky-bag draw, with nothing escaped, dropped or reinterpreted. The test server holds no prize like this, so today nothing guards this case. We want a test that puts such a record on the screen and pins the exact text, so that a later change to how the line is composed cannot quietly mangle these names.

The existing test signs in as "amy", opens the Me tab, taps the gift entry and starts PersonalAwardRecordActivity. It waits for the list and checks the first record's prize name and the date format. The ListView's adapter is a HeaderViewListAdapter. The wait condition expects two records plus one extra row. The earlier test reads getItem(0) as an AwardRecord, so that extra row is probably a footer rather than a header, and position 0 is the first real record. All records come from the test server, and none of them has a prize name with parentheses or a dot.

I am not changing the adapter. I want to pin down how PersonalAwardRecordsAdapter builds the content line, because a name like "Map (2nd ed.)" would break if that line ever went through a format string, a regex replacement or markup. Since the server cannot supply the record, I first let the screen load normally so the adapter exists and is wired up. Then I unwrap the HeaderViewListAdapter with getWrappedAdapter and hand PersonalAwardRecordsAdapter a single AwardRecord through setRecords. I could stub a server response with such a prize instead, but that means touching fixtures shared with other tests for one display concern. I still need to confirm that setRecords replaces the list rather than appending to it. If it appends, position 0 would still be a server record and the test would be wrong.

The record uses activityType 1, prizeType AwardRecord.TYPE_CHAPTER, amount 1 and the bracketed name. I then render position 0 through the outer adapter's getView and read awardRecordsItem_contentTV. The expected text is "福袋抽奖：获得\tMap (2nd ed.)": the lucky-bag label, a full-width colon, "获得", a tab, then the name verbatim. I have to check that activity type 1 really maps to that label and that the tab separator is what the adapter already writes. Otherwise the assertion pins a string the code never produces.

The test needs imports for HeaderViewListAdapter, PersonalAwardRecordsAdapter and java.util.Arrays. The wait uses a lambda, as the existing idleUntil calls already do.